The satellite checkers and the connectivity probe each expose a future, but their Android and Cronet callbacks report into a separate result-callback interface rather than into that future. That interface is used inconsistently: the subscription receiver calls onSuccess and onFailure, the outcome callback calls set, and the 204 probe calls onResult. Each receiver should complete the caller's future itself, with a value or an exception. The current behaviour must stay as it is. In particular, error codes 20 and 30 for the subscription lookup must still resolve to the default subscription, and other errors must still fail.

Today SubscriptionResultReceiver holds a SubscriptionStateChecker, a request UUID and a ResultCallback. In onResult it builds a SatelliteSubscription from the returned id and the only-NTN flag, logs it, and calls callback.onSuccess. In onError, codes 20 and 30 log a warning and succeed with SatelliteSubscription(-1, true), which is the Pixel Skylo default. Every other code logs at severe and calls callback.onFailure with the SatelliteException. The log sites name getCurrentSatelliteSubscription$future$1$1, so the checker probably builds its future with CallbackToFutureAdapter already. If so, ResultCallback is only an extra hop between the receiver and the completer.

I'm typing the field and the constructor parameter as CallbackToFutureAdapter.Completer. The receiver then calls set for both success paths and setException for the failure path. I could keep ResultCallback and write an adapter that forwards to the completer. But the interface already has several method names that mean the same thing, and an adapter would keep that confusion alive without adding anything. Passing the completer straight through matches the other receivers. OutcomeCallback and Generate204Callback get the same treatment, so all of them complete the same kind of object. I'm leaving the Completer raw, as ResultCallback was. Adding generics would touch more call sites than I need to right now.

The branching must not move. Only 20 and 30 fall back to the default, and everything else fails the future. A Completer accepts only the first completion, and set returns a boolean that I ignore here. For this receiver that is fine, because OutcomeReceiver delivers either onResult or onError. Generate204Callback is different: it sets a value and then cancels the request. Whatever its cancel or failure path does afterwards probably becomes a silent no-op, and that still needs a look. The constructor callers also need updating. SubscriptionStateChecker and the other checkers have to pass the completer from their attachCompleter lambda. After that, ResultCallback may have no users left and can be removed, but I need to confirm that across the project first.

A test should build the receiver with a completer from CallbackToFutureAdapter.getFuture. It should then check that onResult resolves the future to a SatelliteSubscription with the returned id and flag. It should check that errors 20 and 30 resolve to SatelliteSubscription(-1, true). It should also check that any other code fails the future with that same SatelliteException. Similar tests for OutcomeCallback's location, provisioned and supported cases would show that the values still reach the caller.